The page tests each keep their own copies of the same view-walking helpers. AccountPagesTest has a private-ish `texts` that dumps every TextView's text. PresetPagesTest has a `findText` that locates a view by its exact text. RecipesPageTest reaches across into both of those test classes to borrow them. A shared on-screen helper already exists and does the same kind of work. I want all the page tests to use that one shared set of screen helpers, so test classes stop depending on each other and failure dumps and text lookup behave the same way everywhere.

Today AccountPagesTest defines a static `texts(View)`. It returns a TextView's text followed by " | " and recursively concatenates that for the children of any ViewGroup. It uses this both as the assertion message on failures and, in the delete-account step, to check that `delete_account_message` is on screen. PresetPagesTest has a recursive `findText` that returns the first TextView whose text exactly matches. RecipesPageTest statically imports `PresetPagesTest.findText` and calls `AccountPagesTest.texts`, which couples unrelated test classes together. The OnScreen helper class already offers `texts(root)` and a `tap` that scans visible TextViews for an exact match. So the logic is duplicated three ways.

The cleanest fix is to pull the matching loop out of `OnScreen.tap` into a public `find(View root, String text)` that returns the last visible TextView with exactly that text, or null. `tap` then calls it. Every test switches to `OnScreen.find` and `OnScreen.texts`. I prefer this over moving the old recursive helpers into OnScreen, because OnScreen's version goes through `visible`, so lookups and tap share one notion of what is on screen. It also avoids keeping two near-identical traversals.

There are behavioural differences to keep in mind. `find` returns the last match, where the old `findText` returned the first. It only considers visible views, while the old one returned hidden ones too. PresetPagesTest's `assertNull` after deletion becomes a looser check if the row merely hides rather than leaving the list. Probably that is fine, since the row is removed, but it deserves a look. The row-walking loop up to `delete_button` depends on which TextView is returned, and with a single "Low and slow" row it is unaffected. In AccountPagesTest the `contains` check for the delete message now uses OnScreen's formatting. I still need to confirm that its format of `texts` still includes each TextView's full text. If it filters to visible views only, that is the intent anyway.

Afterwards the `View`, `ViewGroup` and now-unused `TextView` imports go away where nothing else needs them. AccountPagesTest still uses `TextView` elsewhere, so I'll check before dropping it. The static import in RecipesPageTest goes as well. The tests themselves pin the behaviour down. Preset listing, deletion and recipe opening should still pass through `OnScreen.find`. The account flow assertions should pass with `OnScreen.texts` producing useful failure messages.